The gallery web screen configures its immersive status bar through a chain of single-letter calls on `h`, with a bare magic number 16 for the keyboard mode. Nobody can tell what the setup does or safely change it. The screen should keep the same behaviour (dark status-bar text, content fitted to system windows, keyboard-aware layout) while the setup reads clearly and relies on the library's real public API.

Right now onCreate calls `h.a(this).c(true).d(true).e(true).c(16).a()` just after QMUIStatusBarHelper sets light mode. The names are unclear, and I have to reason out what each call means. Given the known ImmersionBar builder pattern, it is probably: obtain a builder for the activity, dark status-bar font, fits system windows, keyboard enabled, keyboard mode 16, then apply. Sixteen is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I'll use that constant rather than the literal. This only works if the import moves from `com.gyf.immersionbar.h` to `ImmersionBar` and the project's dependency exposes `with`, `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable`, `keyboardMode` and `init`. I need to check that. I also need to add the WindowManager import.

I'm not touching anything else here. `com.hjq.toast.j` is another unclear import and probably needs similar treatment, but other files are changing too, so I'll look at those call sites separately. Behaviour has to stay the same. For a manual test: the status bar text is dark, the web container does not draw under the status bar, and the layout resizes when the soft keyboard opens over an input in the WebView.